The album search results in the user search screen render their label tags through a generic adapter from a shared core module, so they don't match the app's own label styling. They should use the app's own label adapter, keeping the current behaviour where tapping a label opens the circle detail page.

Right now UserSearchAlbumListAdapter reads album.getLabels(). If the array is non-empty, it shows the TagLayout and gives it a LabelListAdapter from app.shared.core.module.label, built with the context, the labels, 0 and R.layout.label_xsmall. A click listener then opens CircleDetailActivity with the label text as the "label" extra. The only dependency on the shared module here is that adapter, so the natural fix is to swap in the app-local RichLabelAdapter under com.obvenor.bellerex.module.label. I'll keep the same constructor arguments. That way the xsmall layout, the empty-label guard and the click wiring all stay untouched, and I'm not rewriting the tag rendering inline.

Still to check: that RichLabelAdapter accepts the same (Context, String[], int, int) signature. I also need to confirm that TagLayout.setAdapter takes its type and still hands the label name to setOnLabelClickListener. The other screens that use LabelListAdapter probably move over in the same way. A test should confirm that a non-empty label array renders one tag per label and that tapping one opens the circle detail page with the correct label.